The server list screen is hard to read. `onSelect` takes two ints called `index` and `selected`, which hides that the first is the id of the action and the second is the server being chosen. The selection highlight in the render code goes through pointless local aliases of the graphics object and the screen. I want this cleaned up so the intent is clear, with no change in behaviour.

`onSelect(int index, int selected)` switches on the first argument and, in case 0, casts the second to a byte and stores it in `Game.selectedServer`. It then clears the session and recomputes `Game.offline` from `Game.serverStatus`. So the first argument is really an action id and the second a server index. Renaming them to `id` and `server` makes the switch and the assignment say what they mean. The names are local to the method, so callers are unaffected. No other case reads the second argument, so only case 0 needs to pick up the new name.

In the draw path, when `selectedIndex > -1`, the code copies `g` into a local `graphics` and `this` into a local `screen`. It then sets color -3689060 and fills a 22-pixel-high rect at `listX + 5`, centred on the selected row, `listWidth - 10` wide. I'll use `g` and `this` directly and keep the same color and geometry. This is a pure refactor. A quick check that selecting a server still updates `Game.selectedServer`, and that the highlight lands in the same place, is enough.